After a live-link test, only the app's services are stopped. The app's coroutines and lifecycle observers keep running into the next test, where they can act. A test's teardown should end the app the way a process death does, so nothing of one test leaks into the next.

Today the restart path in AppHost simulates the process ending in three inline steps. It calls endServices, cancels the coroutine scope of the SafeApp's vault, and clears the observers list on androidx.lifecycle.E_2.R.O, whose name is unclear. Only after that does it recreate the app. LiveLinkTest's @After calls only endServices. Any loop launched in the vault scope, or any registered lifecycle observer, therefore outlives the test and can still act in the next one.

I'll pull those three steps into a public static method, endProcess, that both places call. That way the restart and the teardown cannot drift apart. Inside it the app has to come from RuntimeEnvironment.getApplication(), because the restart's local app variable isn't available there. This probably returns the same SafeApp, but that needs a check. The restart keeps its order: sheet and main cleanup first, then ending the process, then the handler reset and onCreate. A test should pin down that no coroutine of the app runs after teardown, so the next test starts clean.